The loop in MftClientConfig that loads properties declares a per-key temporary string for REQ_TIMEOUT. It copies the value into it only to parse it a moment later. Drop that needless indirection so the loop reads plainly, keeping how every property is loaded exactly as it is now.

Inside the enumeration over property keys, each pass declares crdTimeoutStr as null. The REQ_TIMEOUT branch assigns val to it and then hands it to Integer.parseInt. Nothing else reads it, and it lives only for that one iteration. It is just an alias for val. I will parse val directly and delete the local. That is tidier than hoisting the variable out of the loop, which would only widen its scope for no gain.

Behaviour must stay identical. val is already trimmed, so parsing sees the same input as before. A non-numeric or empty value still throws, the catch still swallows it, and req_timeout keeps its previous value. The catch builds an MftClientException without throwing it, which probably deserves a separate look. A test should pin down three cases: a numeric REQ_TIMEOUT sets req_timeout, a non-numeric one leaves the prior value, and the other keys still load unchanged.